The presenter members injectors still ask Dagger for the old `com.torvero.ylmy.api.ApiService` type. The presenters now use the `SimpleApi` interface from the httpdata package, so these injectors no longer line up with them. That includes `ClubGoodsDetailPresenter`'s `serviceRepository` field. Each injector should supply `SimpleApi` so the injected fields type-check and the dependency graph resolves.

`ClubGoodsDetailPresenterMembersInjector` keeps three providers: `GoodsRepository`, `EvaluateListRepository` and `Provider<ApiService>`. The last one is stored as `serviceProvider`, taken by the constructor and `create`, and used in `injectService` to set `instance.serviceRepository`. Because the presenter's network client is now `SimpleApi`, assigning from an `ApiService` provider breaks either at compile time or in Dagger's graph. I could try to keep `ApiService` alive, for example with a binding that bridges to `SimpleApi`. That would add indirection for a type we are moving away from, so the simpler fix is to change the provider's generic type to `SimpleApi` everywhere it appears and swap the import. Field names, argument order and the two repository providers stay as they are. The constructor and `create` keep the same parameter order, so any call sites that build this injector need no reordering, only the new type.

The same swap applies to the other presenter injectors: ArticleDetails, BargainForFreeGoodsDetail, CollageGroupPurchase, HomeFragment1, HospitalExpert, and probably more. I still need to check that a module actually provides `SimpleApi` and that no leftover code expects `ApiService`. As a test, I would build the component and inject a `ClubGoodsDetailPresenter`, then assert that `serviceRepository` is the `SimpleApi` instance the provider returns.